The main weather screen has fallen out of step with the helpers and models it uses. It reads settings, cities and view-model state the old way, so the screen probably no longer builds. Two behaviours are also wrong. The news channel editor opens with nothing to edit, because it never receives the channel list the screen shows. Tapping a weather warning in the banner always opens the generic warning page without saying which warning was tapped. I want the screen building again with the same behaviour as before. The channel editor should show the current channels, and tapping a warning should open that warning.

The fragment reads its stored state through Kotlin property syntax: `spTools.isGetRedPackage`, `deviceId`, `savedLongitude_2`, `savedLatitude_2`, `formattedAddress`, `isLogin`. It reads `uiViewModel.latestSavedCity` and `autoLocationCity` the same way, along with `city.isLocal` and `city.displayAddress`. That syntax works only while those types expose properties or Java-style getters. The helpers now declare these as plain functions, so the access probably fails to resolve. The fix is to call them as functions: `isGetRedPackage()`, `getDeviceId()`, `getSavedLongitudeValue()`, `getSavedLatitudeValue()`, `getFormattedAddress()`, `isLogin()`, `getLatestSavedCity()`, `getAutoLocationCity()`, `isLocal()`, `getDisplayAddress()`. I use the names the helpers actually offer now and do not add property wrappers back. Wrappers would only hide a second way of reading the same stored value.

Nullability is now stricter in a few places. `getHomeDataByLocation` probably wants a non-null address, but the saved formatted address can be null, so I pass `address ?: ""`. `NewsFragmentAdapter` likewise gets `curCity ?: ""`, because `curCity` is set from a nullable display address. In `weather(w)`, `sunrise` is probably no longer typed as a plain String, so the equal case needs `toString()`. A null sunrise would then read "null". The other branch's string template already does the same, so the two branches stay consistent. The click listener class for the channel view also has a different name now, and I use that name.

The channel editor is a real gap. `ChannelView` reads the fragment's `names` and `editNames` lists, but the setup that builds `channels` never fills them, so the editor has nothing to show. I fill `names` from the same `channels` list the pager uses. Each entry becomes a `ChannelBean.Channel` with the channel name, `type` from the id as an Int, and `sort` equal to its position. I set `editNames` to an empty list. Deriving both from `channels` keeps the editor and the tabs from drifting apart. I still need to check that nothing else writes `names` later and overrides this.

For the warning banner, the listener ignores the position and just routes to "/app/yj". I use the position to pick `warns[position]` and pass its id as a "wId" string extra. I assume that warning page reads "wId", and that needs a look on the receiving side. The banner adapter is built from the same `warns` list, so the position indexes it directly.

Some behaviour stays as it is and I keep it that way. A saved longitude of -1.0 still means "no position stored". In the location error path that still sends the user to add a city. In the other fallback it still just stops the refresh spinner. Latitude is still not checked. Where the red-package flag is unset, `redPackage()` still runs. `initDeviceId` still writes the device id only when none is stored.

A test should pin down a few things. The editor's list must match the displayed channels in order, name and type. A banner tap at a given position must carry that warning's id. Passing a null saved address must reach the home-data request as an empty string. A stored longitude of -1.0 must still lead to the add-city route, or just stop the spinner, depending on the path.